The transaction-info observer used in the unlock flow on the bike map screen no longer fits the code around it. AppUtil now lives in the tools package, and its MAC formatter has a new name. The activity's fields and mode methods have also been renamed: the blue id, the device MAC, the idle/reset method, the first-generation unlock and the trip-start method. Because of this, the observer does not compile. It should build again and behave exactly as it does now for every response: failure, null bean, version 1 lock, version 2 lock, and parse error.

Today TransInfoObserver behaves as follows. On a transport error it hides the mask layer, shows the get_unlock_record_failed toast and calls resetUnlockState. On a good response it parses a TransInfoBean and treats a null bean the same way as a failure. Otherwise it copies transId, the blue id (as a string) and deviceVersion onto the activity, then branches on the version. Version 1 calls unlockFirstGeneration. Version 2 formats the MAC through AppUtil.formatMac, decodes the hex key and calls startTrip. A failure in that version 2 block is only logged. A failed response, or any other exception, shows the toast and resets.

The cause is purely a rename around this class. AppUtil has moved from util to tools, and its formatter is now formatMacAddress. On the activity, blueId is now bleId, deviceMac is macAddress, resetUnlockState is showIdleMode, unlockFirstGeneration is unlockByBleId, and startTrip is showRidingMode. The BikeMapActivity changes already assign macAddress from formatMacAddress, and the sibling TransInfoRetryObserver uses bleId, macAddress and showRidingMode. So I follow those names rather than adding shims or aliases under the old names, which would only keep two vocabularies alive. Logger stays in the util package, as the activity's import shows.

I want no change in behaviour. Every branch keeps its toast and its fallback to the idle state. The version 2 catch still only logs, and it never reaches showRidingMode. The comment there refers to the trip-start method by name, so I update it to say showRidingMode. Versions other than 1 and 2 still fall through the switch without doing anything. I keep using the bean's getBlueId getter, because the entity itself is not renamed.

Other callers of the old names need a look too. TransIdObserver also uses formatMacAddress now, and there are probably more users of the old AppUtil path elsewhere. A test should pin down the mapping of each response to its outcome. An error, a null bean or an unsuccessful response should each produce the toast plus showIdleMode. Version 1 should set bleId and call unlockByBleId. Version 2 with valid data should set macAddress and encryptKey, then call showRidingMode. Version 2 with a bad key should call neither showRidingMode nor showIdleMode.